Several fragments, including the tutorial screen, route their null checks and small list-building calls through a project-local helper class, `support.KotlinHelpers`, and other code goes through a separate local `Intrinsics` class whose method names, such as `i`, say nothing. The same Kotlin runtime behaviour is reached by several different paths. We want these call sites to use the standard Kotlin runtime entry points for null-check assertions, uninitialized-property errors and list construction. That gives the codebase one consistent vocabulary and makes these calls recognisable to anyone who knows Kotlin's runtime, without changing what the screens do.

Today the tutorial fragment imports `support.KotlinHelpers` and calls `checkNotNullValue` on the page type from the nav args, on `requireActivity()`, on the binding root and on the skip text view. When it picks the drawable list for a page type, it uses `KotlinHelpers.listOf` with an `Integer[]` for the Profile and Sport cases and `KotlinHelpers.singletonList` for RAF and SBKJalveDor. The other fragments in this sweep follow the same pattern, and `StaticWebViewFragment` also uses `throwUninitialized`. `TextInputWatcher` instead goes through an `app.ui.support.Intrinsics` class with the cryptic method `i`.

The need is consistency and readability. These helpers are probably thin wrappers over the Kotlin runtime. Keeping a local facade means two names for the same behaviour and an extra class to maintain. I'll switch the calls to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `kotlin.collections.CollectionsKt.listOf`. These are the names the Kotlin compiler itself emits, so they also match stack traces and messages. I'll keep the message strings ("args.pageType", "root", "tvSkip" and so on) exactly as they are, since they are the only diagnostic detail a failure would report. In the watcher, checks on method parameters map to `checkNotNullParameter`. That includes the check on the local `current` string labelled "input". The `Intrinsics.h` call on the compiled pattern is left alone for now.

For the single-element lists I'll use the vararg `listOf` instead of keeping a separate singleton helper. One overload covers both the array and single-value cases. I still need to confirm that passing a lone `Integer` resolves to the single-element overload and that the `Integer[]` form still compiles against the vararg signature. The result should still be a read-only `List<Integer>`. Code that reads `list` afterward only iterates or sizes it, I believe, but I'll check that nothing mutates it, because that would break if a helper had returned a mutable list.

Other files are affected: `EltaTixFragment`, `StaticWebViewFragment`, `TextInputWatcher`, and probably more callers of `KotlinHelpers` and the old `Intrinsics`. Each one swaps its import and call names in the same way. `CollectionsKt` is imported even in files that make no list calls, which is harmless. I should check whether `support.KotlinHelpers` and `app.ui.support.Intrinsics` still have any users afterward, and whether they can then be deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

A test should pin down that the drawable lists keep their order and length per page type: four Profile images, two Sport, and one each for RAF and SBKJalveDor. It should also check that an unhandled page type still throws `NoWhenBranchMatchedException`. For the null checks, passing null should raise a `NullPointerException` whose message contains the original expression label. An unset `contentType` should raise `UninitializedPropertyAccessException` naming "contentType".